When the update checker downloads a new build, its input stream, file output stream and HTTP connection stay open if the read or write fails part-way. The same happens when the server reports no file to install. Repeated update checks can then leak handles and connections. All of these should be released whatever happens.

Right now UpdateChecker's run method opens the connection and reads the content length. When filesize is zero or less, it reports that no metadata was found and returns without calling conn.disconnect(). On the download path it takes conn.getInputStream(), opens a FileOutputStream on savefile and copies in a loop. Only after that loop does it close both streams and disconnect. An IOException from read or write skips all three calls, and the file output stream can stay open on a half-written file.

I'll disconnect in the early return for an empty file. I'll put both streams in a try-with-resources and add a finally that disconnects. That closes the streams in reverse order before the connection drops, even on failure, and it keeps the existing outer error handling. The length check against filesize still runs afterwards and deletes a short file. The branch just before the download that also returns early probably needs a look for the same missing disconnect. AppUtils has the same copy and read pattern and gets the same treatment. A test should make read throw partway and check that both streams are closed and that disconnect is called.